When an activity opens straight onto a screen such as the position history, its toolbar does not show that screen's title. The title should always follow the screen on top, including the first one, so users can see where they are.

Today `onBackStackChanged` in `AbstractActionBarActivity` does two things. It sets the title from the current fragment's `getTitle()`, and it calls `invalidateOptionsMenu()`. The activity itself is registered as the back stack listener. Any subclass that overrides `onBackStackChanged` without calling super therefore loses the title update. That is probably why the activity that opens the position history shows the wrong toolbar text for its first screen. I could ask every subclass to call super, but that is easy to forget again.

Instead, I'll move the title logic into a private `updateTitle` and register it as a separate listener right after `this` in `onCreate`. The overridable `onBackStackChanged` keeps only the menu invalidation. The existing guards stay: a null current fragment, and the title check on the hidden line, probably a null check. The test should open the position history from the menu and assert that the toolbar's visible text equals the string for `R.string.IH`.